The list listeners still import the old app.model.Question and read fields such as name that the shared row model no longer has. PdfLaunchListener's icon and label clicks should build against the current model and still pass the item's category title to PdfActivity.

PdfLaunchListener builds a fresh Intent for PdfActivity on every click. It puts Id, category, url, isdownladed (from mainId) and eyeview, where eyeview is the position: 0 from the icon, 1 from the label. The class imports app.model.Question and reads item.name for the "category" extra. The row model now lives as model.Question, and it has no name field. Its title string is category, which QuestionPagerAdapter also shows as a page title. So this class probably no longer compiles.

I'll switch the import to model.Question and read item.category into the same "category" key. PdfActivity keeps its contract, so I change no extra keys. CategoryItemClickListener needs the same renames: name becomes category, table becomes topic, subjects becomes subject. A test should check that clicking the icon and the label each start PdfActivity with category equal to the item's category and eyeview equal to 0 or 1.